In the cart inventory deduction dialog, the loading indicator can vanish while a request is still running. A hide scheduled from an earlier request fires 300ms later and hides the spinner that a new request has just shown. Pending hides should be cancelled when the progress view is shown again or hidden again, so the indicator matches the real loading state.

At present, hideProgressView checks that progressView is non-null and VISIBLE, then posts an anonymous Runnable with a 300ms delay. That Runnable checks progressView for null again, hides the view, and calls startProgressAnima(false). Nothing keeps a reference to the Runnable, so showProgressView cannot cancel it. If a request ends and a new one starts within that window, showProgressView makes the view visible and starts the animation, and then the old task hides it mid-request. Two hide calls in a row also queue two tasks.

I'll keep the pending Runnable in a field, hideProgressTask. showProgressView calls removeCallbacks on it before showing, and hideProgressView removes any earlier task before it creates and posts a new one. removeCallbacks is called while the field may still be null, so I should confirm that the framework accepts a null there. I'm keeping the 300ms delay and the inner null check as they are. A test should show, hide, then show again within 300ms, and assert that the view is still visible after the delay. It should also check that two quick hides result in only one hide taking effect.